When the screenshot service saves a capture, the picture should appear in the phone's picture library under its file path. The Share button in the capture preview should hand the chooser a content URI for a copy of the picture in MediaStore, with the image bytes actually written there. Other apps can then read what they receive. The service test currently only asks the test media provider for a row by display name and checks that some stream is attached to the share. It should check which file the library entry points to, and that the shared URI is the copy that was written.

Today the service test checks the library entry by querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through Robolectric's media provider, filtering on `DISPLAY_NAME` and expecting exactly one row. In the share test it clicks `shell_image` and checks only that the `ACTION_SEND` intent inside the chooser has a non-null `EXTRA_STREAM`. Neither check says which file the library entry points at, or what the share really exposes.

The service should record the capture's absolute path in `MediaStore.Images.Media.DATA`, and sharing should put a copy of the picture into MediaStore and send its content URI. Robolectric's media provider takes no file paths, so an insert carrying `_data` cannot be checked against the real test provider. I'll register a null provider for `MediaStore.AUTHORITY` in `setUp`. `ShadowContentResolver` then records inserts instead of running them, and I can read `getInsertStatements()` and compare the first insert's `DATA` with `png.getPath()`. The `Cursor` import then has no use.

The editor test is going the other way. It stops registering a null "media" provider and checks `ShadowMediaScannerConnection.getSavedPaths()`, because `ImageUpdateSysDb.updateSystemImageDb` now hands the file to the media scanner. A scanner check would not fit here. The service probably writes its row to MediaStore itself rather than going through that helper, so recording inserts is the right way to observe it. That needs a look in the service before I rely on it. Because the null provider is registered in `setUp`, every test in this class gets recording behaviour. I should confirm nothing else in the class still expects real query results from the media provider.

For the share, the returned URI depends on the shadow's id counter. The capture has already done one insert by the time the preview is up. So I'll take the preview view from `capture(Color.WHITE)` first, then call `setNextDatabaseIdForInserts(0)`, so the share's insert is expected to get id 1. I build that URI with `ContentUris.withAppendedId` on the external images URI. I register a `ByteArrayOutputStream` for it with `registerOutputStream`, so the app's `openOutputStream` on the new row writes somewhere I can inspect. Only then do I click `shell_image`. If the order is swapped, the counter reset or the stream registration misses the share's insert.

The share test should pin two things. First, `EXTRA_STREAM` equals exactly that copy URI, not just any non-null value. Second, the stream received some bytes, so a row with nothing written fails. I'm not decoding the written bytes. The capture test already decodes the PNG from disk and checks the pixel, and a non-empty write is enough to show the copy happened. The capture test keeps its existing checks on the pixel, the `com.update.sdcard.data` broadcast and the preview image. The change there is that the library check now reads the recorded insert instead of a query row.

One fragile spot is `inserts.get(0)`. It assumes the capture's row is the first insert after `setUp`. If the service ever inserts something earlier, that assertion breaks, so I'll keep it tied to the first recorded insert and note why. The edit and delete steps later in the same test start from fresh captures and stay as they are.